The color-holder classes (AiCompTagColors, AiShadowColors, CompTablesColors and similar) call unclear low-level helpers on `Color` directly for equality, hashing and string output. We want every holder to rely on one shared home for these color operations, so their behaviour stays consistent and can be maintained in one place.

Today each holder's `equals`, `hashCode` and `toString` call `Color.equals_impl0`, `Color.hashCode_impl` and `Color.toString_impl`. Some call sites use the fully qualified `androidx.compose.ui.graphics.Color` and others an imported `Color`. The names are unclear and bind every class to `Color`'s internals. I'll route all of them through one `ColorValues` helper with `colorEquals`, `colorHashCode` and `colorToString`. That is better than adding a private wrapper per class, because several holders with the same pattern need the same fix and one helper keeps their behaviour uniform.

The helper must keep today's semantics. The comments say equality compares raw packed values, so the same color in another color space is unequal, and hashes must stay consistent with that. The surrounding code doesn't change: single-field hashes stay the bare color hash, two-field classes like `AiCoreBorderColors` still fold `h(a)*31 + h(b)`, and the `toString` prefixes are untouched. Tests should pin down three things. Equal holders give equal hashes. The same color in a different color space compares unequal. `toString` output is unchanged.